The last-seven-days step screen allocates throwaway empty lists right before overwriting them with real data. This is dead work and noise. Drop the redundant assignments so the setup reads cleanly, while the screen behaves exactly as it does now.

In Last7DayStepActivity, weekDataArray is set to a fresh ArrayList() and then immediately reassigned to WeekUtils.getWeekDates(currentWeek). Later, records gets the same treatment before dbHelper.queryDailyRecords(true, ""). Nothing reads either property between the two assignments, so the empty lists are allocated and discarded at once. This is the same kind of cleanup as in the neighbouring activities, where unused locals and pass-through variables are being removed. The simplest fix is to delete the placeholder assignments and keep the real ones.

I still need to check how the two properties are declared. If either is lateinit or nullable, other code may expect a value before onCreate reaches these points. Because the dead assignment sits directly before the real one, though, removing it doesn't change what the rest of the method sees. The week chart and records list should behave the same. A quick check that the screen still loads seven days and the records list is enough, since there's no new logic to pin down.